The caching list screen has several state bugs. After every item is selected and then one is unchecked, the select-all button still says "deselect all". Leaving select mode keeps the old selection count and button label. Scrolled rows can show wrong download progress because a reused row keeps another entry's maximum. A broadcast receiver can be registered after the screen has closed, and the delete flow interrupts the calling thread for no reason. The selection button, the progress bars and the receiver's lifetime should all stay correct.

The select-all toggle compares numCount with mSelectCount. The branch that switches back to "select all" requires numCount < mSelectCount, which means more items selected than exist. That probably never happens, so once mSelectState becomes 1 the label sticks. The intended condition is mSelectCount < numCount while the state is 1. In the routine that unchecks every cache item, only the checked flags are cleared. mSelectCount, mSelectState and the button text keep their old values, so the next select session starts out wrong. I reset all three there before notifyDataSetChange.

In the adapter, pbCaching.setMax is called only when getMax() is 0. A recycled ProgressBar therefore keeps the first entry's video count as its maximum, and the progress for other entries is scaled wrongly. Setting the max from item.getVideoCount() on every bind, before setProgress, is simple and correct. Keeping the guard and tracking which item a holder belongs to would add complexity and gain nothing.

The receiver is created inside an asynchronous data callback. If that callback arrives after the activity is torn down, a receiver is registered that nothing will likely unregister. Adding !isDestory to the existing null check prevents that, provided isDestory is set in the teardown path, which I should confirm. Thread.currentThread().interrupt() before the delete work runs on the caller, probably the UI thread, and only leaves a stray interrupt flag, so I drop it. Tests should cover four things: selecting all, then unchecking one, restores the "select all" label; leaving select mode zeroes the count; scrolling rows with different video counts shows the right progress maxima; and finishing the activity before data loads registers no receiver.